The deposit interactor has fallen out of step with the deposit API and the organization storage. It still calls API methods and named parameters that no longer match, and it reads the organization id through an accessor that other modules have moved away from, so the deposit feature no longer builds. The interactor needs to be brought back in line so that deposit checks, early closing with SMS signing, transfers, result polling and deposit info work again. Each call should still send the organization id that is current at the time of the call.

Most public methods in the interactor do the same thing: they read the organization id and pass it, along with the caller's arguments, to one method on `api`, then unwrap one field of the response. For example, `getCloseResult` unwraps `depositOperationResult`, `closePreSign` unwraps `preSignResult` and `closeSign` unwraps `signResult`. The organization id comes from a private getter, `organizationId`, which calls `organizationStorage.getOrganizationId()` on every access. `getDepositInfo` calls the storage directly in both branches of its feature-flag check. The bodies are correct. What is wrong is the names they call. The API calls use `checkDeposit`, `closePreSign`, `closeSign`, `getCloseResult`, `getDepositInfoById`, `getOperationResult`, `transferPreSign` and `transferSign`, and the result lookups pass a parameter named `id`.

The fix is to rename only. The API methods to use are now `checkDepositOperation`, `depositClosePreSign`, `depositCloseSign`, `depositCloseResult`, `getDepositInfoNew`, `getDepositTransferResult`, `depositTransferPreSign` and `depositTransferSign`. The result lookups take `closeResultId` and `transferResultId`. Organization storage probably now exposes `organizationId` as a property, because the other view models and repositories are moving to `organizationStorage.organizationId`. I want to keep the private getter as a getter and not turn it into a stored value. Its comment says it must pick up a switch of organization, and reading the property on each access keeps that behaviour. Adding adapter methods under the old names is an alternative, but the rest of the codebase is moving to the new names, and a second set of names would only spread the mismatch. The `toLong()` conversion in the pre-sign and sign requests stays as it is, and so do the request types.

There are a few edge cases. The feature flag `android_get_deposit_info_1.2` still chooses between the lookup by account number and the lookup by id, and only the by-id call is renamed. `getCloseResult(id)` keeps its public signature, because the new SMS termination view model polls it by that name. The same goes for `closePreSign` and `closeSign`, which it also calls. The other callers of the interface's own method names need no change. Any other module that still calls `getOrganizationId()` should still get a look.

A test should mock `api` and `organizationStorage`. For each interactor method it should check that the expected endpoint is called with the current organization id and with the id passed under the new parameter name. It should change the stored organization between two calls and confirm that the second call uses the new value. It should also run `getDepositInfo` with the flag on and off and confirm which lookup runs and which argument is ignored.